The chat dialog window has two problems. When the message list is trimmed, it fails right away by reading one slot past the end of the list. When it does trim, the selected message drifts onto a different entry. Also, with a title shown, the clip region uses the title label's width where a height is expected, so messages are cut off at the wrong place. Trimming and clipping should both behave correctly.

In trimEntries the loop starts at n = entries.size() and walks down to 0. So its first call to entries.get(n) is one past the last element. Depending on the list type, that either throws or returns null. If it returns null, the else branch removes at an invalid index. Starting at size() - 1 fixes this. Removing entries also shifts every later index down by one, but selectedIndex is never adjusted. After a trim, the selection can point at the wrong message or past the end. When the removed index is at or below selectedIndex, I decrement selectedIndex, and I never let it drop below zero. Because the loop runs from the top index downward, each removal is handled in order and stays consistent.

In the draw path, the clip height subtracts titleLabel.width when a title exists. Nearby code already offsets by Scrollbar.getHeight() for the bottom area, and that is the value meant here. A width has nothing to do with vertical space.

Tests should check three things. Trimming a list with more than 30 flagged entries must not fail. The selected entry must stay on the same message after a trim. The clip rectangle must not depend on the title label's width.